On the edit product screen, adding photos with the picker more than once in a session goes wrong. After a second pick, tapping delete on one of the newly added photos can remove the wrong entry or fail outright, because the screen only remembers the bitmaps from the latest pick. Every picked photo should stay tracked for the whole session, so that deleting any new photo removes exactly that one and the rest can still be saved.

At the moment, onActivityResult resets bitmaps to a fresh list on every picker result and fills it with only that batch. mImage and imageModels keep growing across picks. The delete handler, though, assumes that bitmaps and mImage line up: when server images remain, it removes index id - images.size() from both. After two picks that offset is right for mImage but points past the end of bitmaps, or at the wrong bitmap. This probably throws an IndexOutOfBoundsException, or it leaves the two lists out of step. The field's own comment admits that it holds only the latest batch. So the cause is the reset, not the delete math.

I could try to adjust the delete index to match the current batch instead. But that spreads the problem around. The simpler invariant is to make bitmaps append each batch, the same way mImage and imageModels already do. So I stop reinitialising bitmaps and record its size before convertUriArrayToBitmapArray runs. Then the loop that calls getImageUri and builds the ProductImage parts starts from that size, so it does not make parts again for bitmaps from earlier picks. I still need to check that bitmaps is initialised before the first pick, and that convertUriArrayToBitmapArray appends to the list it is given. I also update all three comments to describe the new invariant. The test should open the picker twice in the edit flow, confirm the strip grows to four, then delete a new image and expect three to remain.